There is no test covering favouring a video from the full-screen video player. A signed-in member taps the favour button on the video on screen, and we need a regression check that the favour is recorded exactly once on the server. It should also confirm that the screen then shows the video as favoured with a count of one, so double-counting or a stale count would be caught.

The inner comment jobs test class already checks favour and unfavour on tweets, for example the check that waits until `c.favours` no longer contains the member. Nothing drives `VideoActivity` itself, though. I'll add a job, J20. It signs in a member and adds a tweet in the welcome tweet's space through `Server.model().addTweet`, then gives that tweet a video JSON. It launches `VideoActivity` through Robolectric with the extras the activity probably reads: `innerId`, `spaceId`, `firstInner` built with `innerOf` and `type` "space". Going through the real activity, rather than calling the model, is the point: the click path is what users hit.

Loading is asynchronous, so I settle until `videoFragment.getCurrentInner()` is non-null before clicking `video_favour_button`. Then I settle until the current inner reports `favoured == true`. The assertions pin three things: the server-side `clip.favours` has size 1, the inner's `favoursCount` is 1, and the `video_favour_count` label reads "1". Together these catch a missing request, a double increment, or a UI that never refreshes.